BookingResultObserver and similar callback classes are typed against unclear short names (cm.m_2, bm.l_2, ol.w_2) instead of the Kotlin runtime types they represent. This makes them hard to read and to compile against the standard Kotlin library. They should use the real, readable Kotlin types.

BookingResultObserver is a lambda-style class. It extends cm.m_2, implements bm.l_2 with a Resource<Booking, APIError> argument and an ol.w_2 result, and returns ol.w_2.a from invoke. Judging by how they are used, these are the Kotlin Lambda base class, the Function1 interface and the Unit singleton under unclear names. The same names appear in sibling handlers such as VerifyTokenHandler, FetchPlaceResponseLambda and SitterSelectionHandler. That points to a project-wide naming problem rather than anything local to this class.

I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, type the result as kotlin.Unit, and return kotlin.Unit.INSTANCE. I'll use fully qualified names here to keep the edit small. The body stays as it is: it still reads resource.data when the resource is non-null, and it still publishes a null resource to viewModel.bookingResult. I'd rather map to the real types than keep the short names with aliases, because callers that pass this as a Kotlin Function1 need the genuine interface. The other handlers need the same treatment. A test should check that invoke returns Unit.INSTANCE and that a null resource still reaches bookingResult.